MenuPanel's naming is misleading in a way that makes its animation hard to read. In `animate`, the local flag `processing` is true when nothing is left to move and false while something still is, which is the opposite of what the name suggests. The constructor's one-letter parameter `c` hides that it is the game canvas stored as `owner`. I want these names to say what they mean, so the end-of-animation check reads correctly at a glance. Behaviour must stay exactly the same, including when the panel returns to state 0.

In `animate`, a boolean starts as true. Each block that finds a nonzero gap sets it to false and steps the value toward its target. Those gaps are panel x and y, width, height, and the second slot's y. The width and height blocks also set `animating`. At the end, if `animating` was never set, the flag is forced back to true, and a true flag sets `state` to 0. So the flag means "finished", yet it is called `processing`. Anyone reading `if (processing) state = 0;` sees the reverse of what happens. The fix is to rename it `done` everywhere it appears, which is the initial value, the five assignments to false, the forced true, and the final test. I keep every value and condition as it is.

I could invert the flag so `processing` would mean what it says, but that means flipping every assignment and the final test. That risks a logic slip for no gain, so a plain rename is safer. The same goes for the `!animating` override, which ends the animation once the size has settled even if a position is still moving. The existing comment explains that choice and I leave it alone. The constructor parameter `c` becomes `game` to match its role, and the `owner = game` assignment follows. This is probably part of a wider pass tidying names in the menu classes. Since these are a local and a parameter, no caller should need changes, but I will rebuild to confirm.

A test should pin the unchanged behaviour. When width and height already equal their targets, `state` should drop to 0 after one `animate` call, even if a position still has a gap. When the width or height still differs, `state` should stay as it was, and the size should move toward its target by at least `minStep`, or by the whole gap when that is smaller. The constructor should still set `owner` to the canvas passed in.